Fishing in the wild does not work right. When the server answers a fishing action, the player gets a small yellow box over the head, but the game does not record which fishing spot they are standing at. Casting, reeling in and leaving the spot should follow that spot. Separately, a tamed boss the player is holding stays where it appeared instead of following them the way a pet does.

Player has a byte `carry`, described as the item shown over the head, and `draw` paints a 0xF0D070 rectangle above the name whenever it is not -1. Where the -30 reply is handled, the byte read for a player goes into `carry`, and both the leave and the reset paths set `carry` back to -1. The -30 exchange is the fishing-spot action: cast, reel in or leave. So the value the server sends is the spot id, and it belongs in `target`, which is documented as the fishing spot the player stands at. Because it lands in `carry`, `target` is never set from the server, and the only visible result is the stray box. I could keep `carry` and also write `target`, but `carry` has no other purpose. So I drop the field and the box, send those handler writes to `target`, and note on `target` that -30 sets it. Anything else that reads `carry` still needs a look; the compiler will find it.

For the held boss, `update` ticks `pet` but never `heldBoss`, so the boss never moves. I add a null-guarded `heldBoss.update()` beside the pet call. It has to tolerate `heldBoss` going null when the taming timer runs out. The tests should check three things: the boss comes back within a short distance after the player moves 96 pixels, walking to the pond shore sets `target` and a catch keeps it, and stepping away brings it back to -1.